When two contexts are combined, an incoming element should replace any existing entry that has the same key. Today the fold strips only one fixed key from the accumulator, so elements under other keys end up stacked beside older duplicates instead of replacing them.

In ContextCombiner's fold step, the code calls element.getKey() but throws the result away. It then calls acc.minusKey with the constant ContextElement.ElementKey.Instance. The comment says the accumulator should lose any entry under the incoming element's key. In practice, only entries under that single fixed key are removed. An element with any other key stays in the remainder, so the combined context ends up holding the old entry and the new one side by side. If the accumulator holds only an entry under the element's own key, stripping it should leave EmptyContext.Instance, which makes the element alone the result. With the current code that happens only when the key matches the constant.

The fix is to pass element.getKey() to minusKey directly. After that, the ContextElement import is unused and can go. Tests should check three cases. Combining with an element that has the same key replaces the old one. Combining with an element that has a different key keeps both. Combining a single same-key entry yields just the element, with no chain node built.